In GelbooruSource.getPreviewUri, the local variable named `login` holds the whole `&user_id=…&api_key=…` query fragment, not a login. That misleads anyone reading how the preview URL is built. It should get a name that says what it holds. Behaviour stays the same.

Right now getPreviewUri starts with an empty string called `login`. When both config.login and config.apiKey are non-null, it fills that string with "&user_id=" plus config.login and "&api_key=" plus config.apiKey. It then appends the string after the tags on the gelbooru list URL. Because config.login also exists, the local `login` reads as if it were the user id alone. In fact it is the full credential suffix. I'm renaming it to `credentials`, because that matches what it carries. This is a rename only and touches nothing else.

The null check, the parameter order, and the empty default when either value is missing all stay exactly as they are. So the built Uri is identical. A test should pin that the preview Uri is unchanged in three cases: both values set, login missing, and apiKey missing. Related naming cleanups in the settings activity and the Gelbooru JSON adapter are part of the same effort.